The getters on ProductDetailsItem carry an unclear "2" suffix (getProductId2, getTitle2, getDescription2), while their siblings such as getType have plain names. Callers in the billing and plan code read awkwardly. The accessors should have plain, consistent names so the product-detail code is easier to follow.

ProductDetailsItem keeps its constructor properties private, so the getter functions are the only way to read them from outside. Three of them end in an unexplained "2", while getType and the price and billing-period getters do not. The behaviour is fine; only the naming is odd. I'll rename them to getProductId, getTitle and getDescription. A Kotlin data class with a private productId property doesn't generate a public getProductId, so I expect no JVM signature clash, but the build should confirm it. While I'm in the file, I'll also fold the temporary in the list-conversion loop into a direct itemList.add(fromProductDetails(...)).

Every caller has to follow the rename. PlanManager.toProductDetails uses all three getters, so I'll also rename its locals productDetailsItemRealm and productDetailsItemRealm2 to productInfo and storedPlans. The findPlan doc should say plan.value instead of plan.id(). BillingManager.savePlanPrices compares getProductId against PlanTier values. Other references probably exist too, so I need a project-wide search. Behaviour stays the same, so existing tests only need to compile and pass with the new names.